The main menu's touch handler uses bare numbers: 5 and 13 for canvas states, and 0x80 OR-ed into button key values. Readers can't tell which screen each menu item opens. The menu should name these values, the same way the rest of the game's state handling does, without changing behaviour.

Right now zMainMenuTouch builds its buttons with a key value of stringID | 0x80. When an item is chosen, it switches on item[6] and calls GameCanvas.SetState(5) for case 2 and SetState(13) for case 4. GameCanvas, zPlay and zIGMTouch are all moving to Const names such as GS_MAINMENU and GS_PLAY. In those files 5 is the play state, so case 2 becomes Const.GS_PLAY. I take 13 to be the actor-data screen, Const.GS_ACTORDATA, but I still need to check that against where the Const values are defined. The 0x80 flag becomes FINALKEYVAL. That name is probably declared in zFreeMenuTouch or a related class, and I need to confirm it exists and equals 0x80. Otherwise the key values that other code decodes would change.

I'm leaving the item[6] case labels as plain numbers. They are menu item ids, not canvas states, and renaming them belongs to a separate change. This is a pure renaming, so the test is simple. Tapping "start" must still enter play, tapping the actor-data entry must still open that screen, and the button key values must be unchanged. A quick run through the main menu should confirm each transition.